The teacher bulk-operation dialog picks its entrance animation with an opaque constant, c_2.I0, from the unclear package d.m.b.j. A reader cannot tell what the dialog does. It should use the shared, readably named scale animation that the other centered dialogs now use.

Right now TeaBulkOperationDialog.Builder sets its content view, then calls setAnimStyle(c_2.I0) and centers the dialog with Gravity.CENTER. The name c_2.I0 says nothing about the animation it means. The other dialogs being updated at the same time map their uses of c_2.I0 to AnimStyles.ANIM_SCALE. TeaSelectMonthDialog is bottom-anchored and maps c_2.L0 to AnimStyles.ANIM_BOTTOM. So I0 is probably the scale style, and that fits a centered dialog like this one. I'll swap the import for core.ui.base.action.AnimStyles and pass AnimStyles.ANIM_SCALE, which keeps this dialog in step with its siblings.

I'm not defining a local constant or hardcoding a style resource here. The other dialogs share one named source, so using it too keeps the behaviour in one place. The thing to check is that ANIM_SCALE resolves to the same style resource I0 did, so the dialog still looks the same when it opens. I also need to confirm that nothing else in this file still refers to c_2 before I drop the old import.